The encryption key accessor sits on a class called AppConfig2. The name says nothing about what the class does and reads like a leftover duplicate. The key should come from a class whose name makes its purpose clear, so that readers of the reporting and cache code can see where the key comes from without digging.

In AdEventReporter, the event payload is serialized, turned into bytes with AdTypeUtils.toBytes, and then encrypted by CryptoUtils.encrypt. The key for that comes from AppConfig2.getEncryptionKey(). WebResourceCache reads the same key from the same class to decrypt its cached JSON file. The numbered suffix tells a reader nothing. This is part of a wider naming cleanup that also turns EventReporter2 into AdTimingReport and DeviceUtils2 into DeviceUtils. So I'm moving the key accessor to a class named for what it is, CryptoKey, and keeping the same getEncryptionKey() method name. That keeps every call site a one-token edit.

This is purely a rename, so behaviour should not change. The encrypted report field and the cache decryption must keep using the same key value. Otherwise cached files written before the change would probably stop decrypting. Every importer of AppConfig2 needs updating, and the other callers still need a look. A test should round-trip a payload through encrypt and decrypt using CryptoKey.getEncryptionKey().